DefaultAnalysisComponents stores its state in single-letter fields and takes single-letter constructor parameters (q, r, s, k, t, a). Anyone reading the class, or the code that calls it, has to work out which letter is the scorer, the keyword stats or the answer source. I'd like descriptive names throughout, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The class keeps a Question, a list of SearchResult, and three components built once in the constructor: a SyntaxWordScorer, a ContextSelector and a SimilarWordMapper. It returns them through getScorer, getKeywordStats and getTextProcessor. All of these live in fields named q, r, s, k and t. The constructor takes q, r and a; q and r shadow the fields and force the this.q style of assignment. Nothing is wrong functionally; the names are simply opaque.

I'll rename each field and parameter after its type or role: question, searchResults, scorer, keywordStats, textProcessor and answerSource. Everything else stays put. The three constructions remain between CrashLog.log("Generator creation total time") and CrashLog.reset(), in the same order, because the surrounding comment says the logged message covers their total creation time. The getters still return the same instances. The fields are private and parameter names aren't part of the Java call signature, so callers and implementers of AnalysisComponents shouldn't need changes, though I'll probably grep for reflection-based access to be sure. No new test is needed. Existing tests should still show that each getter returns the same instance on repeated calls.